Text weights in our composables are declared with a type called TextWeight, while the text functions and the rest of the codebase expect FontWeight. Every call site that sets a label, title or chip weight should use FontWeight consistently, so the UI code compiles against a single weight type.

In ComposeContent, the count/empty label is built from InfoTexts and the value 40. Its weight is held in a local TextWeight set to TextWeight.semiBold, and that local is passed as the weight argument to TextComposables.text. The same pattern appears in several other places: WeatherUiKt, PlaceListKt and ComposeSlot all declare TextWeight locals or pass TextWeight constants inline. The weight type seems to be moving to FontWeight, so every one of these sites has to move with it. Otherwise the references to TextWeight no longer line up with the type the text functions probably take now.

I only change the type and the qualifier and keep the member name as each file spells it: semiBold here, SemiBold and Bold elsewhere, SEMI_BOLD and BOLD in others. Every other argument, including the flag integers, stays the same. I would not normalise the casing in the same change, because those constants probably differ between the holders each file uses. It is still worth checking that FontWeight.semiBold exists under that spelling. Files beyond these probably need the same edit, and I should search for any remaining TextWeight references. A build is the main check. A rendering test could also confirm that the label still draws semi-bold.